Several methods on the chat view interface have names that say nothing about what they do. onSubmit shows the bottom navigation bar. onTitleChanged opens the video player. onDateInit posts a system notification. setPresenterRef reports the result of deleting a contact. onRangeSelected shows a message dialog. Anyone reading MainPresenter or MainActivity has to open the implementation to learn what a call does, and the wrong names invite misuse. These methods should be renamed to say what they do, with no change in behavior, so the presenter–view contract can be read on its own.

Right now MainPresenter calls these view methods through names that describe some unrelated event. showEmptyState calls view.onSubmit(), but MainActivity's onSubmit only sets bottomNavigation to VISIBLE. showTitle passes customerName to view.onTitleChanged, which calls navigator.showVideoPlayerFragment, and the contract names that parameter videoUrl. Both showNotification and showNotificationWithBundle go through onDateInit, which builds an Intent for MainActivity and posts a notification. The delete callbacks onChatCreated and onChatCreateFailed call setPresenterRef(boolean), which hides the progress dialog and shows an alert on failure. In the RoomNotFoundError branch, onRangeSelected is handed a title id, a message id, button ids and a listener, so it plainly shows a dialog. The names have drifted away from what the methods do, and that is all the problem is.

I'll rename these to showBottomNavigation, showVideoPlayer, postNotification, onContactDeleted and showMessageDialog. I'm not adding new methods and deprecating the old ones, because the interface is internal to ChatContract and implemented in MainActivity, so a clean rename is cheaper than keeping aliases. Each rename has to happen in three places: the ChatContract declaration, the MainActivity override, and every call site. MainActivity also calls onSubmit on itself in updateNavigationState and in two branches of its tab switch, and those calls must become showBottomNavigation too. Other implementers of the view interface, such as test fakes or mocks, probably exist and still need a look. The compiler will flag any I miss, since the Kotlin interface declares the methods abstract.

Some oddities stay as they are. The showTitle path still passes a customer name where the method now says it takes a video URL. That mismatch becomes more visible, but whether it is a real bug needs a separate look. The MainActivity parameter names for showMessageDialog (from and to) and postNotification (accountMsgRange) are also misleading. Renaming them is optional and doesn't affect callers. I'll leave method bodies, arguments and the "enter_case" action string untouched.

Tests should check that behavior is unchanged. showEmptyState should make the bottom navigation visible. Both notification entry points should reach postNotification with the expected bundle, including the id with "enter_case". A failed delete should call onContactDeleted(false) and still delete the local record. The RoomNotFoundError path should call showMessageDialog with the resolved title and message ids and the OK button.